The notification permission screen's button labels sit behind names like lambda1, lambda2, NotificationButtonLambda1 and NotificationTextButtonLambda2. These names say nothing about what they hold. Readers have to open each one to learn which label belongs to which button. Give them names that describe their role.

ComposableSingletons currently exposes two @Composable RowScope.() -> Unit values, lambda1 and lambda2. Each one delegates to an object that draws a label: NotificationButtonLambda1.drawButtonContent or NotificationTextButtonLambda2.drawTextButtonContent. The KDoc already says "Label of the screen's button" and "Label of the screen's text button". The objects' docs tie them to StringResources.buttonLabel and textButtonLabel. Only the identifiers lag behind. I'll rename the values to buttonLabel and textButtonLabel, and the objects to NotificationButtonLabel and NotificationTextButtonLabel, so they match those resources.

This is a pure rename. The lambda bodies still just forward `this` to the same draw functions, so behaviour doesn't change. The object files get renamed to match their new class names. Every call site that reads ComposableSingletons.lambda1 or lambda2 probably still needs updating, so I'll search the project for them; the compiler will flag any I miss. No new test is needed beyond the existing build and any UI tests that check the rendered labels.